The app-open ad wrapper is very hard to read and maintain because almost everything it calls has a single-letter name. Calls like `AdLimitUtils.b()`, `AdAnalytics.j().m(...)`, `AdCool.g()`, `AdCool.n(...)` and `nativeAd.z(...)` say nothing about what they do, and the loaded-ad holder class is just `a`. Anyone changing load, failure or show behaviour has to trace each call to its definition first. The helpers it relies on should have descriptive names, and the wrapper should read clearly in those terms, with its runtime behaviour unchanged.

Today `AppOpenAdWrapper` holds either a loaded app-open ad, typed as a class named `a`, or an `AdmobNativeFullAd`, and the other field is null. `load` first asks `AdLimitUtils.b()`. When that is true it logs code 3412 through `AdAnalytics.j().m(...)` and schedules `callback.onAdFailed(3412)` through `AdCool.d().p(..., 1000L)`. Otherwise it checks `AdCool.g()` and either dispatches right away or hands the dispatch to `AdCool.n(...)`. The real app-open load callback calls `TaichiUtil.d`, then `AdAnalytics.j().o`, and reports failures through `m`. After the load call it records a request with `p`. The native path uses `s` on the native ad and `a` and `c` on the listener, and `y` and `z` for the callback and show.

None of this is wrong. It is just unreadable. The comments already have to explain what the letters mean: that `b()` being true means no request is made, and that a dispatch handed to `n` runs later instead of now. I want names that carry that meaning, so the comments stop doing the work the identifiers should do.

So I am renaming the helpers at their definitions and updating every caller. `AdLimitUtils.b` becomes `isDailyLimitReached`. `AdAnalytics.j` becomes `getInstance`, with `m`, `o`, `p` and the click and impression methods becoming `trackFailed`, `trackLoaded`, `trackRequest`, `trackClick` and `trackImpression`. On `AdCool`, `d`, `g`, `n`, `p`, `c` and `a` become `getInstance`, `isAdmobReady`, `runAfterAdmobInit`, `postTask`, `getContext` and `cancelTask`. The `TaichiUtil` attach methods get one name per ad format. The holder class `a` becomes `LoadedAppOpenAd`, with `setFullScreenContentCallback` and `show`. On `AdmobNativeFullAd` the methods become `requestAd`, `setFullScreenCallback` and `launchActivity`. `NativeAdListener` gets `onAdFailedToLoad` and `onAdViewLoaded`. I could wrap the old letters in well-named private helpers inside this one class, but that leaves every other caller just as opaque and doubles the surface. Renaming at the source fixes all of them at once.

That means the change has to cover every user of these helpers, not just this file. `RewardVideoAd` calls the same limit, readiness, analytics and task APIs, and `AdPosition`'s accessors there become `getKey` and `getQueue`. `AdmobNativeFullAd` calls the listener side and calls the analytics and limit helpers too. Its `R` import also needs a look, since the resource class it pulls from moves to the app's own package. Any other implementer of `NativeAdListener` or caller of the native ad methods has to follow, or the build breaks. In a way that helps, because the compiler will find the ones I miss. Anything reached by reflection or by keep rules would not be caught like that, so it probably needs a separate search.

The edge cases are about keeping behaviour identical, not adding new behaviour. The limit branch must still log 3412, defer the failure callback by 1000 ms and return before any request is made. The not-ready branch must still defer rather than drop the dispatch. `trackRequest` must still come after the load call, and `trackLoaded` after the attach step. The wrapper's choice between the two fields in `setFullScreenCallback` and `show` stays the same, and `show` still launches the native path with `AppOpenAd.adActivityClass` and 0.

For tests, the build compiling across all callers is the first check. Beyond that, I want a test that forces the daily limit and asserts that `onAdFailed(3412)` arrives after the delay and that a 3412 failure is tracked. Another should cover both readiness states and check that dispatch happens once, immediately or after init. A native-path test should check that a delivered view produces a wrapper and that a load failure forwards its error code.